The coupon dialog and its sibling basket dialogs each extend a different dialog base class, spread across several unrelated packages. They get their views from an old view factory rather than the basket module. The coupon dialog's tooltip colour comes from an unclear helper call. The goal is for the basket feature's dialogs to share the common commons base dialog and build their views through the component's basket module. The coupon dialog should keep its behaviour: it enters or removes a coupon, and collapsing or hiding the bottom sheet closes it. The code should read plainly enough to maintain.

Right now CouponDialog extends core.dialog.BaseDialogFragment and implements that base's StateListener, overriding onStateChanged and isDraggable. It builds its CouponView through getViewFactory().createCouponView. The tooltip background comes from e.h.e.a.a(getActivity(), R.color.color_e5e5ea), a call whose meaning I can't tell from its name. Other dialogs in the basket feature extend their own variants, cart.ui.BaseDialogFragment and core.ui.BaseDialogFragment, so the same concept lives in several places. I'm moving all of them onto future.commons.base.BaseDialogFragment, and views will come from getComponent().createBasketModule().

Moving to the shared base changes the callback contract. CouponDialog will implement BaseDialogFragment.BottomSheetCallback. Its sheet handler becomes onSheetStateChanged, still treating STATE_COLLAPSED or hidden as closing the dialog. The boolean override becomes isBackHandled, which returns false. That is not obviously the same meaning as isDraggable returning false, so I still need to look at how the new base uses it and whether dragging is now controlled somewhere else. OrderModificationDialog loses the @Override on isDismissible, which suggests the shared base doesn't declare that method. The view creation call becomes createBasketLoaderView on the basket module. I have to confirm it really returns a CouponView, since the name doesn't say so. For the tooltip I'll use ContextCompat.getColor, which gives the colour int that Tooltip.Style expects for its background.

Edge cases: when there are no arguments, setMode is never called and the view keeps its layout defaults. That path should keep working. The tooltip is still added to the tooltip_windows container inside the dialog's own view, so getView() must be non-null when it is shown. Tests should cover three things. The dialog opens with and without arguments. Collapsing or hiding the sheet dismisses it through the listener path. The tooltip is added to the container with the e5e5ea background.